Once a user's subscription is already premium, the subscribe screen still stays up offering a purchase they no longer need. It should hand off to the premium-completed screen instead. The toolbar's back arrow setup also uses an unclear call and should be made readable.

Right now `SubscribePremiumActivity` shows the subscribe layout no matter what state the user's licence is in. Nothing on this screen sends an already-premium user onward, so they can sit on a purchase page for something they have. The parent `SubscribeParentActivity` already gets the user data from `AudioDeviceChecker`, so I can read premium status from there rather than adding new state. I'll add a small private method, `updatePremiumLayout`, that checks that status. If the user is premium, it starts `PremiumCompletedActivity` by class name and calls `finish()`, so pressing back doesn't return to the subscribe page. I still need to confirm `Intent` is imported and decide where this gets called, probably from setup and from `onSubscribeCompleted`.

While in `onCreate` I'll replace the unclear `o().X(true)` with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. This matches the same cleanup in `PremiumCompletedActivity`. A test should check two things. A premium user lands on the completed screen and the subscribe activity finishes. A non-premium user stays on the subscribe screen with the up arrow still shown.